When a rectangle is turned with the Edit popup's Arrange > Rotate right 90, its selection frame in the sheet pane stays where the shape was, not where it is now drawn. Undo then Redo frames it correctly. The frame should follow the shape right after the rotation.

DrawingAction ends its work by closing the undo step and calling invalidateView() on the editor book view. That redraws the shape in its new, turned position, but nothing rebuilds the shape trackers. The selection frame therefore keeps the geometry it had before the action. Undo and Redo probably refresh the trackers on their own path, which is why they leave the frame right. The simplest fix is to call updateShapeTrackers() just before invalidateView() in DrawingAction. That way every drawing action, not only rotation, leaves the trackers matching the model. Patching only the rotate action would miss the other Arrange and format actions that share this base.

The test should insert an auto shape and rotate it through the popup item. It then captures the active sheet view as a bitmap, runs Undo and Redo from the bar, and asserts the pane draws the same pixels. This pins the framing after the action to the known-good framing after Redo, without hard-coding tracker coordinates.